AdRenderHelper's record-loading hook takes a package name and two flags, but what playback needs from it is the device's decoders for a MIME type, filtered for secure or tunneled playback. Make the helper answer that question instead, so rendering can pick a decoder that actually exists on the device. A failed query should surface as a checked error.

Today AdRenderHelper implements FetchClient, and its loadRecords(pkg, st, pkgTs) passes straight through to Loader.fetchRecords, declaring Loader.LoadException. The call has the right shape, a string and two booleans returning a list, but it asks the wrong question. What callers need is decoder selection: the decoders for a MIME type, optionally limited to ones supporting secure playback and ones supporting tunneled playback. I am replacing the FetchClient role with a DecoderSelector interface. Its getDecoderInfos(mimeType, secure, tunneled) delegates to DecoderLookup. That object walks MediaCodecList with ALL_CODECS, skips encoders, matches the type case-insensitively, and checks each requested feature. Any RuntimeException becomes a DecoderQueryException, so the @Throws annotation on the helper changes to match.

The helper stays a thin pass-through, the same way it handled loading before, which keeps the codec logic out of this class. Edge cases are a MIME type no decoder supports and both flags set at once. Either case should give an empty or narrowed list, not an exception. Anything still using FetchClient or loadRecords probably needs a look. A test should confirm that the helper's result matches DecoderLookup's for the same arguments, and that a codec failure arrives as DecoderQueryException.